The account flow tests cover the sign-in activity only at its edges, for example skipping out of it. Nothing exercises the email paths a user actually walks through. One path is signing up with email and ending up logged in with the new username. The other is signing in with a wrong password, staying on the form, using "Forgot your password?" to reach the reset screen with the typed address carried over, sending the reset mail, and coming back to the sign-in form. These paths should be covered end to end so that regressions in them are caught.

Today the tests in AccountFlowsTest drive SignInRegisterActivity through Robolectric and check how it finishes. The existing case shows the pattern: click skipButton, then assert isFinishing and RESULT_CANCELED. None of the tests go into the email registration or email login screens. The two flows where most of the logic sits, field validation, submitting to the account controller, handling a refusal and the reset-password hand-off, have no coverage at this level.

The screens inside the activity are fragments in R.id.signin_fragment_container, and they move between each other through AuthenticationFragment.showFragment. I do not want every test to tap its way from the first screen to the one it is about. So I add a helper that builds the activity, takes whatever AuthenticationFragment it starts with, and calls showFragment with the step I want. That is the same path the screens use themselves, so the back stack and the hand-off behave as they do in the app. I considered committing a fragment transaction directly from the test, but that could skip whatever showFragment does beyond the swap, so I use the screens' own method. I also add small helpers: one returns the current step, one types into a TextInputLayout's editText, and one presses the primary or secondary button inside footerLayout. The press helper first asserts that the button is enabled, so a form that never becomes valid fails at that assertion instead of a click that silently does nothing.

For sign-up, I start at RegisterAuthenticationMethodChoiceFragment with ActionKey.EMAIL, which should land on BratalioRegisterFragment. I fill in full name, username, email, password and confirm password, then submit. Completion is asynchronous, so I use the existing waitFor until the activity is finishing. Then I check RESULT_OK, that accountController.user().username is "dana", and that isLoggedIn() is true. That covers both the result sent back to the caller and the session actually being created.

For sign-in, I start at LoginAuthenticationMethodChoiceFragment, tap emailButton, and expect BratalioLoginFragment. I enter alice's address with a wrong password and submit. The refusal is the tricky part, because "nothing happened" can't be waited on directly. The primary button is presumably disabled while the request is in flight, so I wait for it to become enabled again. Then I assert the activity is not finishing and nobody is logged in. This relies on the fake backend probably knowing alice@example.test and rejecting that password. That is worth confirming in the test fixtures rather than assuming.

Next, pressing the secondary button ("Forgot your password?") should show ResetPasswordFragment with usernameLayout prefilled with the typed address. That carry-over is the behaviour I most want pinned, since it is easy to lose. Submitting the reset form should eventually show ResetPasswordSuccessFragment, which I wait for. Calling onBackPressed on that step should return to BratalioLoginFragment, not to the reset form, so the user lands back on the sign-in screen.

Beyond the tests themselves, I only need imports: the authentication fragments and TextInputLayout. No production code changes. If a field id differs from what I assume, for example usernameLayout on the reset screen, the test fails loudly and I fix the id.